A custom test host chosen on the test settings screen can end up different from the host the app actually uses. Both places number the custom hosts after the built-in servers, but each walks an unordered set, so the indices don't reliably match. Choosing a host should select exactly that host, consistently.

In HostConfig, when the saved index is past the built-in host count, I turn customHostSet into an array with toArray and take the entry at hostIdx minus hosts.length. That entry is used as the main, SSL and API host. The comment already admits the problem: the preference set is unordered, so which host an index picks depends on iteration order. The settings screen builds its radio buttons from its own copy of the custom hosts, also in HashSet order. It also adds a newly entered host at the end of the group, so the two numberings can differ. I'll give the hosts a stable natural order by copying the set into a TreeSet before making the array. The settings screen needs to sort the same way, both when it lists the hosts and when it inserts a new one at its sorted position.

I prefer sorting over storing an ordered list in preferences. The stored format stays a plain string set, and both sides can get the same order from it without a migration. If the index points at a built-in server, this branch isn't entered at all. A test should add a host through the settings screen and then check that the host is checked and that HostConfig's onlineHost returns that same host.